ARouter is initialised once per JVM and keeps the first application it was given, so in later tests its navigations without an activity start from a stale application. Every test that routes has to remember to repoint it, and forgetting breaks navigation assertions. This should just work for every test.

Right now each routing test repoints the context itself. HomePageTest and MyselfPageTest each define a routeFromThisApplication that reflectively sets the static mContext of _ARouter to RuntimeEnvironment.getApplication(). PatientListTest has a routeInThisApp that is probably similar. Tests sprinkle these calls before navigating: in CertificationTest before the submit-success page's back button, in setUp methods, and in helpers like serviceAgreement and history. That is three near-identical copies and a trap for any new test that forgets.

I want the repointing done once for every test in a single shared place, probably wherever each test's application is set up, so it runs before any navigation and after the new application exists. Then the helpers, their imports and every call can go, including the one in theSubmittedPageGoesBackToTheMainScreenUnderReview here. I still need to check that the shared hook also covers the classes not touched here. A test should run a later test in a class that navigates without an activity and assert that the current application's shadow sees the started activity.